The callback methods on MorePlayBackView.Listener have names that don't match what they actually report. The method used for a device going offline is called onReady, and search replies arrive through onError. Every implementer, including the playback and video search screens, ends up misreading them. The methods should be named for the events they deliver.

The anonymous MorePlayBackView.Listener here uses onReady to cancel the progress dialog and show the Unconnect toast. onError receives each search reply string, where replies containing "-1" still count as a response. onFrame gets a byte array plus a Calendar, and it resets the time bars and rebuilds the segments. onClosed advances the bars to pick the next playback time. None of these names says what the method does, which is why the bodies carry explanatory comments. I'm renaming them to onOffline, onSearchResult, onWindowSelected and onPlaybackMinute and keeping the parameters and bodies the same, so behaviour doesn't change.

Because these are interface overrides, the interface declaration has to change too. Every caller that dispatches to the listener has to follow, and those probably sit in MorePlayBackView, so they still need a look. So does every implementer, and VideoSearchActivity's searchCallback is one of them. If I miss one, it fails to compile thanks to @Override, which catches it. A test should check that each event type reaches the matching renamed method: offline gives the toast, a reply string gives the search-result handling, schedule bytes rebuild the bars, and the minute tick advances playback.